The share screen's "finish after save" coordination is split across an intermediate parent object, so the two reply handlers and the channel activity do not clearly share one state. The channel activity should close exactly when both the channel save and the finish request have arrived.

Right now ShareFinishHandler reads and writes finishRequested and channelSaved through this.owner.parent, and calls finish() via this.owner.parent.activity. ShareResultHandler mirrors this. I want these flags owned by ChannelActivity itself, since that is the screen that finishes and supplies getIntent(). Both handlers will then reach it as this.owner.activity. Keeping the parent indirection would leave a second holder of the state, and the two handlers could drift apart. I still need to confirm how the owner's activity field is typed and what its own activity member is.

The behaviour has to stay the same. A what 0 message clears finishRequested. The finish path sets finishRequested before parsing, so an unparsable reply still counts as a request. finish() runs only when both flags are true, so whichever reply arrives second closes the screen. ChannelActivity also gains the two boolean fields. Its calls move to the worker's renamed handlers: fifthHandler replaces requestHandler and fourthHandler replaces mailHandler. A test should cover both arrival orders, a what 0 message after a finish request, and an unparsable finish reply.